On the Now tab, tapping the lock icon changes the lock screen setting, but the drawer's lock screen switch does not follow until something else refreshes it. Likewise, a successful forecast reload from the Now tab only updates that tab, not the rest of the main screen. The tab, the drawer and the other tabs should agree right away.

NowPresenter currently handles a successful ForecastRequest by calling its own onAddressChanged with the address reloaded from the data source, so only the Now view gets the fresh data. The lock toggle flips AppSettings and updates the Now view's icon through setLockIcon, and nothing more. The drawer's switch and any other tab keep showing the old state. MainActivity already implements MainCallback with refreshData. After its own change, that method pushes the lock setting into the navigation drawer and re-shows the current place across the pager and the toolbar. So the presenter should call that method instead of reaching into sibling views itself.

The context is only sometimes the MainActivity, so I check instanceof MainCallback. If the check fails, the forecast path falls back to the old onAddressChanged, and the lock path just keeps its local icon update. When the context is the activity, refreshData re-sets the address on the pager, which probably reaches this presenter's view too, so calling onAddressChanged as well would be redundant. A test should tap iv_lock_home and assert that tg_lock_screen is no longer checked.